Inserting a structure element ahead of a bare MCID kid needs a workaround. PDFBox locates such a kid only by its COS integer, and the list fixer and the footnote fixer each carry their own copy of that conversion. The fix should live in one shared place so both fixers behave the same and the workaround stays consistent.

In the list fixer, moving an element under a new parent with existing kids takes the first entry from getKids(). If that entry is a plain Integer, meaning a bare MCID, it is wrapped with COSInteger.get before calling insertBefore, because PDFBox finds such a kid only by its COS form. The footnote fixer does the same thing through a private firstKid helper. So the same quirk is handled twice in two different shapes. I want one public static helper in PdfStructureTreeUtils that takes the parent, the new kid and the reference kid exactly as getKids() returns it, and does the conversion there. All three call sites, one in the list fixer and two in the footnote fixer, then pass kids.getFirst() straight in. The COSInteger import and firstKid go away, and the explicit setParent call in the list fixer stays as it is.

The empty-kids branch still uses appendKid, so the helper is reached only when a first kid exists. Tests should check that an element inserted before a bare-MCID first kid really ends up at index 0, and that the same holds for a structure-element first kid.